The canvas class that drives the game loop and the pause screen is harder to read than it should be. It keeps pointless aliases of `this` and of the graphics object, casts itself to its own supertype just to call its own methods, and uses throwaway locals such as `theOur` and `islooping` that only restate an existing reference. Related classes have the same habits. I want this class cleaned up so that it reads plainly, with startup, painting, the pause overlay and repaint-and-wait all behaving exactly as they do now.

Right now the startup path in GameCanvas assigns `this` to a local `thisCanvas` and then casts that local to `Displayable` everywhere. It uses the cast to compare against `PlatformMIDlet.display.getCurrent()`, to pass to `setCurrent`, and to read `getWidth()` and `getHeight()`. A moment later it assigns `this` to `islooping` only so it can hand it to `new GameLoop(...)`. `paint` makes the same `thisCanvas` alias for the size reads, and it reaches the graphics through `graphics2 = Platform.graphics`, even though `Platform.graphics` was just set to the `g` parameter a few lines earlier. `repaintAndWait` copies `instance` into `theOur` before calling `repaint` and `serviceRepaints`. None of these locals or casts does anything. GameCanvas extends Canvas, so the cast is an upcast, and it leaves the `Displayable` import with no other purpose.

The fix is to use `this`, the inherited `getWidth`/`getHeight`, the `g` parameter and `instance` directly, then drop the unused import. In `paint` I could write `Platform.graphics` in place of the alias, but `g` is the same object at that point. It is also the clearest choice because it is the method's own parameter. The reset of any leftover translation stays first in the block, and the pause overlay keeps its fill, colours, strings and anchors as they are.

A few behaviours must not shift. The reference comparison against `getCurrent()` is still identity. Passing `this` to `setCurrent` picks the same overload. The sizes are still read after the canvas is made current and before `Platform.init()`. The order of `gameStarted = true` and starting `GameLoop` stays as it is. In `repaintAndWait`, `instance` is a static field, and reading it twice rather than once could only matter if it were reassigned between the two calls. That probably never happens while the loop waits, but it is worth a quick look. Other classes such as TextDrawer, TextPanel and GameScreen carry the same redundant-local pattern and get the equivalent tidy-up. I also need to check that no other member of this file still depends on the removed import.

Since this is purely structural, the thing to check is unchanged behaviour. On startup the canvas becomes current and picks up the correct screen size. With `GameApp.exitPending` set, the pause screen draws the centred pause text and the bottom-right return label on black. `repaintAndWait` still returns only after a paint clears `needsRepaint`. A clean compile with no unused-import warning confirms that the import is gone safely.